The install-task-app next step no longer fits the next-steps base class the setup flow now uses. Steps that do not subclass it and override its methods are not shown. It should compile against that base and check for an OpenTasks provider, so users without a task app still see the prompt.

Right now InstallTaskAppNextStep extends AbstractNextStep and overrides getActionText, getMessage and isApplicable. Its isApplicable returns true when AuthenticatorActivity.getTaskProviders(context) is empty. The library's NextStep is an abstract class with a (Context, Account) constructor and protected context and account fields. Its abstract methods are getIntent, getActionLabel, getDescription, getTitle and isAvailable. NextStepsActivity creates the steps named in the org_dmfs_android_nextsteps array through that constructor. The calendar-selection and account-settings steps are moving to it, so this step has to follow. That means the same message and label under the new method names, and the availability check renamed.

Only the names change. The returned strings and the intent stay as they are, so I keep the bodies. The exception is the availability check, which now calls AuthenticatorActivity.getOpenTasksAuthorities. I still need to confirm that method exists and returns a collection. The old AbstractNextStep probably needs removing where nothing else uses it. A test should check that the step is available exactly when no OpenTasks authority is found, and hidden otherwise.